Purchase requests made before billing has finished setting up should be ignored, not passed on. The home screen's remove-ads test must still check that tapping remove ads asks billing to buy it, without racing the asynchronous billing setup.

Today removeAdsAsksBillingToBuyIt idles the main looper once and then swaps in a recording BillingProcessor. It assumes that one idle finishes billing setup. With purchaseFunc now dropping requests until S20Controller's readyToPurchase flag is set, that assumption no longer holds. Setup probably completes off the main thread and posts back later, so a single idle can leave the flag false and the purchase silently dropped.

I will read the private static flag through reflection and keep idling the main looper, sleeping 10 ms between passes, for up to 300 passes or until the flag becomes true. I could set the flag directly, but that would skip the real setup path the test is meant to exercise. If setup never finishes, the loop simply gives up and the later assertion fails, which is still a clear signal. The method must now declare throws Exception. S20ControllerTest should pin down both halves: a purchase is dropped before setup and goes through after it.